Several schedule fragments (SubjectFragmentV5, SubjectFragment, MultiSubjectFragment, SubjectTableFragmentNewV5 and others) reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. Where that call actually resolves from is unclear, and it is not the normal way a fragment gets its activity. Every place these fragments need the host activity should use the ordinary Fragment API. That covers registering and unregistering the "LiveNewMsg" receiver, showing the progress dialog, opening the week picker and paper-tips popups, and launching the playback and live screens. Behaviour should otherwise stay as it is.

In this fragment every place that needs an Activity or Context calls `getLifecycleActivity()`. The registration guarded by `mReceiverTag` uses it to register `ClassMessageReceiver` for "LiveNewMsg", and `onDestroy` uses it to unregister inside a try/catch. It also feeds `ProDialog.show` in `showProcessDialog`, the `PopParperTips` and `PopChooseWeek` constructors, and the static launchers `WlzdBodPlayActivityV5.enterInByCampusActivity` and `TyjxLiveActivityV5.enterIn`. The sibling fragments follow the same pattern with their own popups and launchers.

`getLifecycleActivity()` is not the accessor `androidx.fragment.app.Fragment` offers for the host. It is unclear where it resolves from. It could come from `LazyloadFragment` or from a transitive library type, and I still need to check which. Either way it ties these fragments to something outside the plain fragment contract. The dependable source for the host activity is `getActivity()`, so the plan is to replace each call with that one and leave the arguments and control flow alone.

I considered `requireActivity()`, which would surface a detached fragment as an exception instead of a null. In `onDestroy` that makes no practical difference, because the broad `catch (Exception e)` would swallow either outcome. In the click handlers and `showProcessDialog` it would change failure behaviour, and that is beyond what this task asks for. I also considered a small helper in `LazyloadFragment` that every subclass calls. That only adds indirection over a one-word standard call, and it would spread the change into the base class. A direct one-for-one swap keeps the edit mechanical and easy to review across many files.

On edge cases, `getActivity()` returns null while the fragment is not attached. In `onDestroy` the existing catch already absorbs a failed unregister, whether the receiver was never registered or the call fails for another reason. The other call sites run from user clicks or from dialog display triggered by loading. Whether any of them can fire after detach, for example from an async callback that calls `showProcessDialog`, still needs a look, but this change does not alter that exposure. The `type == 3` branch builds `PopParperTips` exactly like the `getClassRoomType() == 4` branch, and both must get the same replacement.

The same substitution has to land in SubjectFragment, MultiSubjectFragment (including the `PopParperTipsWithNoBase` popups and the `WlzdBodPlay2Activity`/`TyjxLive2Activity` launches), SubjectTableFragmentNewV5, and any other fragment still calling `getLifecycleActivity()`. I will search the whole project for remaining occurrences so none are left behind. If the accessor turns out to be declared in `LazyloadFragment` and nothing uses it after this, it may be worth removing there too.

A test should confirm that each fragment compiles and runs against the standard Fragment API. The "LiveNewMsg" broadcast should reach `ClassMessageReceiver` after registration, and destroying the fragment should unregister it without crashing. Tapping a schedule cell should open the same playback, live or paper-tips screen as before for each class-room type. The week title should still toggle `PopChooseWeek`, and `showProcessDialog` should create the dialog once and reuse it afterwards.